The exit prompt layer, like several other screens, uses local names that don't say what they hold. There are two unnamed sprites, and the touch handler has a cast variable called "gamescene" that actually refers to the settings scene. These names mislead anyone reading or changing the code. The variables should get names that describe them, and the prompt's look and behaviour should not change.

ExitLayer builds its prompt on a pause background sprite, spBg. It adds two children to it: the girl image from help_mm.png, stored as sp1, and the exit text from text_exit.png, stored as sp2. The text is placed using the girl's width. In wyTouchesBegan, parentLayer is cast to SetScene but stored in a variable called gamescene. The handler then clears isSecondClick, dismisses the layer and resumes background music. The name gamescene suggests GameScene, which is a different class in this project, so it can send a reader the wrong way. sp1 and sp2 only make sense once you look up the image names.

This is a naming cleanup only. I rename the sprites to spGirl and spText and the cast variable to setScene. All positions, offsets, image names, the isSecondClick reset, dismiss() and SoundManager.resumeBgMusic() stay exactly as they are. The same cleanup happens in MenuLayer, where gpMagr becomes gpMgr and the payment callback parameters are renamed. It also happens in the GameScene countdown labels, and every reference to a renamed method there, such as addGo2 becoming addGo, has to be updated. No new test is needed. The project must still compile, and the prompt should still look and dismiss the same.